The Robolectric UI tests each reset the app's process-wide singleton state in their own setup, and each resets a different subset of fields. Because one JVM runs every test, anything a test forgets to clear (a token, an email, a login flag) leaks into the next test. Every test should begin from the state a freshly started process has. The storage-denied start test should also stop copying the launch sequence by hand.

Today every test class clears the DataHelper singleton, most also clear QDApplication's isLogin, in its own setup method, and not all of them clear the same set of fields. StartTest clears strPassword, strToken, payState and isLogin. EntryTest and PickerTest clear payState, strToken, strEmail, strPassword, strExpiration and isRenew, but leave isLogin alone. PlacesTest and HomeTest clear only payState and isLogin. SyncTest already has its own private newProcess for this. The JVM outlives a single test, so a field one class leaves stale can change what the next class sees, and which state leaks depends on run order. I want a single static helper on Ui that sets everything a new process starts with: payState back to Unknow, every string field empty, isRenew false and isLogin false. Every setup will call it, and SyncTest's private copy goes away. The helper belongs in Ui because every test already uses that class.

Separately, Ui.start grants the storage permissions and then runs the MainActivity-to-QDMainActivity handoff. StartTest's storage-denied case needs that same handoff without the grant, so it repeats the steps inline. I will split the handoff out as a public launch that start calls once the grant is done, and the denied test will call launch directly. After that, the imports that are no longer used in those test files can be dropped. Any field added to DataHelper later also has to be reset in this helper.